The VIP-expiry dialog is tied to helper APIs that the project is moving away from. These are the Holder-style singletons for analytics and for opening SDK pages, and the old dialog sizing and cancelable hooks on the base dialog class. Move it onto the current base-dialog and utility APIs, as the sibling dialogs are being moved, so it compiles against them. Its behaviour must not change.

Today VipExpDialog overrides getWindowHeight and getWindowWidth, both returning MATCH_PARENT, and sets itself cancelable with setDialogCancelable(true). On the open button it dismisses and calls SdkBridge.Holder.getInstance().openPage(getActivity(), "vipExp", null). This happens only while an activity is attached; otherwise the click is ignored and the dialog stays open. On iv_close it dismisses and tracks through Analytics.Holder.getInstance().trackEvent("vip", false, null). The base dialog class now uses getDialogHeight, getDialogWidth and setCancelableFlag, so the old overrides no longer match anything, and the other dialogs such as BydSettingKillDialog and TouchToPoDialog are being ported the same way.

I'm renaming the overrides, switching to setCancelableFlag, and calling the static helpers SdkBridge.openPage(activity, "vipExp") and AnalyticsUtil.trackEvent("vip"). The old calls passed null and false as their trailing arguments. I'm assuming, but should check, that the short forms default to the same values and do not change what gets opened or reported. The getActivity() null guard stays exactly as it is. A test should confirm that the dialog still fills the screen, can be cancelled, opens "vipExp" only when an activity is attached, and logs "vip" when it is closed.